On the fee screen, if the server does not answer after the user picks another car, the pay button still starts a payment using the amount fetched earlier for a different car. That can charge the wrong car's fee. A failed lookup should leave nothing payable until a good answer arrives. A test should pin this down.

In FeeActivity, handler1 parses the server's reply on the main thread. When parsing fails (a failed request sends ""), the map stays null and the else branch only shows the "服务器暂时无响应，请稍候再试" toast. m_strMoney keeps whatever the previous car's query set. The pay button probably reads m_strMoney, so it would go on to pay the old amount for the newly chosen plate. The simplest fix is to set m_strMoney to "0" in that branch and to update the handler's doc comment. I still need to check that the pay handler refuses to proceed when the amount is "0". The test suggests it does, but I should confirm it.

In CarsAndMoneyTest, the existing serverDown block at the end of the car-switching section only checks that a toast appears. I am moving the server-down case earlier, right after the popup opens: pick car 1 while the server is down, press btn_fee_pay, and assert that next(fee) is null, meaning no activity started. Then I reopen the popup and continue with the existing steps. The old trailing serverDown block becomes redundant.